When the search screen is opened on a specific tab, the pager shows the requested page but the tab strip still highlights another tab, usually the first. The highlighted tab should always match the page shown, so users can tell which search results they are looking at.

Right now I set mViewPager.currentItem = positionTab straight after setting offscreenPageLimit, and only afterwards attach TabLayoutOnPageChangeListener to the pager and ViewPagerOnTabSelectedListener to the tab layout. The page change fires while nothing is listening, so the TabLayout never hears about it and its selection probably stays on the first tab. Swiping or tapping later works, because by then the listeners exist. The Java version of this activity has the same ordering with vpSearch.setCurrentItem, so I fix both the same way.

I could select the tab by hand with getTabAt(positionTab)?.select(), but that duplicates what the listeners already do and can drift out of step. Moving the currentItem assignment after both listeners are attached keeps one path for syncing. For positionTab 0 nothing changes visibly. A test should launch the activity with a non-zero positionTab and check that the selected tab index equals the pager's currentItem.